On the registration screen, failed network calls go unnoticed. When fetching the code key fails, nothing tells the user. When sending the SMS code fails, the loading indicator hides and nothing else happens. A late SMS response can also act on a screen that is already torn down. Users need clear feedback when these requests fail.

In RegActivity, the onFailure callback for the CodeKeyBean request is empty, so a network error is silently swallowed. The SmsCodeBean callback's onFailure only calls hideLoading(). For the code-key failure I'll reuse the same AlertDialogHelper.showMessage(activity, "提示", "服务器异常！") that onResponse already shows for a null body, so both failures look alike. For the SMS failure a lighter ToastUtils.show message saying the network failed and the SMS was not sent is enough. A modal dialog there would feel heavy, since the user can simply tap again.

onResponse for the SMS code goes on to use countdownHandler, probably to start the resend countdown. If the activity has been destroyed and that handler released before the response arrives, it would touch a dead screen. So right after hideLoading() I'll return early when countdownHandler is null. I should check where countdownHandler is nulled, probably in onDestroy. A test should cover both failure messages and a late response arriving after the handler is cleared.